The options saved on the settings screen (charge level, notification, vibration, silent mode and the others) do not reliably reach the charge alarm or the main screen. All three should read and write one shared, named store of settings, so the user's choices actually take effect.

In SettingsFragment, prefsName is declared but never given a value, and MainActivity's prefName is the same. Both probably feed getSharedPreferences, so they open a store under a null name. The alarm receiver reads from "settings", with defaults of 100 for charging_level and true for isNotification, isVibration and isSilent. So choices made on the settings screen probably never reach it. I will set both fields to "settings". A shared constant would be cleaner, but each class already keeps its own name field, and the receiver uses the literal directly. Matching the literal is the smallest consistent fix. One edge case: anything users saved under the old name is probably lost, and they fall back to those defaults.

SettingsFragment also has to extend k, as CloseAppsPromptFragment does and as BackKeyListener2 refers to fragments. The name k is unclear, but it keeps this class consistent with the other fragments. The javadoc link should follow. A test should save values through SettingsFragment and confirm that MainActivity and the receiver read the same charging_level and flags.